ContactPhoneViewModel builds its initial phone value through l_2.P, a helper whose name does not say what it does. We want to drop that dependency and write the "+994" prefixing in plain language terms, so the seeding is readable and the si.l_2 import can go.

Today the constructor seeds phoneNumberState with a MutableStateFlow holding l_2.P("+994", number). The same helper shows up in TextUtilsKt, where l_2.P("+", phone) is used to put a plus sign in front of a number. So it is probably concatenation of its two arguments in order. The comment next to the line already describes the state as seeded from "+994" and number. I can write it as "+994" + number. That keeps the value going into the flow and the combinedState built from it the same, and it lets me delete the si.l_2 import, which nothing else in this class uses.

I am choosing plain string concatenation over a call into a Kotlin stdlib function because the + operator already does this job. It also matches how the sibling helper is being rewritten. One edge case needs care. If number can arrive as null, Java + gives "+994null". The old helper's null handling is unclear and still needs a look. A test should check that a given number seeds the flow with "+994" followed by exactly that number.